The member-info screen's code is harder to read than it needs to be. The phone number is read into one mutable variable and then copied into a second one. The Retrofit calls that load and save "my info" are stored in variables named `login`, even though neither is a login. The success dialog uses a misspelled builder name and a throwaway variable named after a photo. I want this cleaned up so the names say what the code does, as part of a tidy-up across the activities. What the user sees and every request that is sent must stay exactly the same.

Right now the phone check reads `edtPhoneNumber` into a `var edtPhoneText`, alerts "연락처를 입력해 주세요." and returns if it is empty, then copies the value into another `var inputPhoneNumber` that is logged and used later. Neither variable is ever reassigned, so I can read the text once into a `val inputPhoneNumber` and run the empty check on that. The later uses keep the same name and the same value, still untrimmed.

In the two network methods, `service.myinfo(body)` and `service.changeMyinfo(body)` are each assigned to `login`. That is probably left over from copying the login screen, and it misleads anyone reading this file. I'll call both `call`, which matches what the splash screen already does. The callback's own `call` parameter shadows the outer name inside `onResponse`, but only the callback's parameter is used in there, so nothing changes. In the success branch for `resultCode == 200`, `builderDidalog` becomes `builder`. The separately named `alertDialogCreatePhoto` adds nothing, so I chain `builder.create().show()` directly. The message, `setCancelable(false)`, the button label and the dismiss-then-`finish()` action all stay as they are.

The other activities get similar behaviour-neutral tidying. That means dropping redundant `this@...` qualifiers, inlining one-use message variables, removing an unused JSON request body and its imports, and correcting comments about what `RetrofitCallback` does. That is probably why this file needs only renames and small simplifications, with no change to any logic. Since nothing is meant to change in behaviour, a test should confirm three things. An empty phone field still shows the alert and sends no request. A filled field sends the typed value unchanged. A successful change shows the same message with a non-cancelable dialog whose button closes the screen. The progress dialog should still be hidden on every path.